The screens and services that read app state ask for the connected device's parameters, and need a way to tell whether a fetch can start. The state store does not answer them under the names they use. It should, without a second copy of the device state.

Today the store exposes itself once more as `settings`, which points back at `this`. `getDevice()` loads the device from prefs when it is not yet cached and returns the `WatchConstants` for it. There is no accessor named the way the screens ask for the device's model and capabilities, no `state` name for the store, and no single check for "a fetch can start". Renaming `getDevice()` or `settings` would break existing readers. So I add aliases: a `state` field set to `this` in the constructor, next to `settings`, and `getDeviceParameters()` delegating to `getDevice()`. That keeps one loading path and one cache.

The readiness check is `getDevice() != null && isConnected()`. Before the first pairing the device can be null, and the short-circuit returns false without asking about the connection. Other pieces change alongside this. `WatchConstants` gains capability queries, and the device card binding gets a `deviceParameters` property that the main screen sets; callers there still need a look. A test should check three things: `state` is the same instance as the store, `getDeviceParameters()` returns what `getDevice()` returns, and `isDeviceReady()` is false with no device, false when disconnected, and true only when both conditions hold.